When paths are refreshed in a sandbox, two things go wrong. A path that has no local type and no file item info stops the whole loop, so every later path is silently not refreshed. Also, when an unshared path contains several shares, only the first one in the sandbox's share list gets recomputed. All valid paths and all nested shares should be refreshed, so the sandbox state stays accurate.

In RefreshUtil, the loop over relative paths builds a FOLDER Shareable and asks for its FileItemInfo. When that returns null it breaks, so one unknown item cuts the refresh short for every path after it. That item has nothing to refresh, but its neighbours do. I'll use continue so only that item is skipped. It's probably worth checking whether anything after the loop assumes every path was handled, for example the progress monitor's work count. The later loop goes over the sandbox's shares and, for each share under an unshared path, adds it to sharesToRecompute and its shareable to shareableRoots. Then it breaks after the first match. An unshared folder can contain several shares, so the break leaves the others stale. Dropping the break collects all of them.

Tests should cover two cases. First, a null-info path in the middle of the list still lets later paths refresh. Second, an unshared path that holds two shares puts both into sharesToRecompute.